On my own home screen, scrolling the list up moves the profile name under the toolbar title. The two texts then overlap, because the bar stays clear over the content. The bar should start transparent over the cover image and become painted as the list scrolls, as the profile detail screen already does. The status bar colour should follow the same change.

The layout already attaches a ScrollShadowListener, created with writeBottomHeight, to the recycler view. Nothing gives it a drawable to fade, though, and nothing tells anyone when its visibility flips. So the action bar on the home activity has no background that tracks scrolling, and the profile name runs straight under the title. The listener exposes shadowDrawable and visibilityListener, and the profile detail probably uses them the same way, so I'll reuse that pattern rather than write another scroll handler. I'll load actionbar_background_line, call mutate() so the alpha change doesn't leak into other users of that drawable, start it at alpha 0, and forward visibility changes to toolbarListener after a null check.

The drawable has to become the bar's background. I'll set it in showProfile, but only when the activity is an EvriVexActivity and getActionBar() is non-null. Other hosts of this layout may own their bars, and I don't want to overwrite those. showProfile can run more than once, and setting the same drawable again is harmless. A test should open the own home, wait for the profile, and scroll the name up to the title's position. It should then assert that the two are apart, or that the bar's background is at full alpha 255. It should also check that the header controls are still usable.